Several names across the Room data layer are misspelled: the DAO methods inserWrongQuestionsIds and inserCorrectQuestionsIds, plus related repository fields, async task classes, a view model and a log message. The DAO method names callers must use are insertWrongQuestionsIds and insertCorrectQuestionsIds. Correct spelling makes the API easier to find and less confusing.

MyDao declares inserWrongQuestionsIds and inserCorrectQuestionsIds as @Insert methods. MyDao_Impl overrides them, and each override wraps its insertion adapter's insert call in a transaction. The typo has spread to callers. CorrectRepository and WrongRepository run these methods through static AsyncTask classes that carry the same "Inser" prefix. WrongRepository also has allWrongtQuestions and deleteAllWongQuestions, and ResultsActivity uses WrongtViewModel and logs "wong saved". I am renaming everything consistently and not adding aliases. A deprecated shim would keep the misspelled names around, and all callers live inside this project anyway.

The implementation's override names have to match the interface exactly, or the @Override annotations break compilation. If MyDao_Impl is generated, it probably gets regenerated to the same result. The method bodies stay the same. Callers need updating too: SettingsTest, both repositories, and probably the view model class and any other users of deleteAllWongQuestions, which still need a look. The existing settings test that inserts wrong and correct questions should keep passing once it calls the new names. That shows behaviour is unchanged.